On the About screen, when the server replies with an empty body, for example on an HTTP error status, the spinner keeps going forever and no error appears. The user is stuck with no retry. It should end like a failed request does, with the error screen and its retry.

In About's onResponse, everything happens inside the response.body() != null check. That branch hides mPb_loading, enables JavaScript on the WebView and loads content, or shows the About:1 maintenance toast when the data is empty. There is no else branch. A null body therefore leaves the progress bar visible and mRl_errorScreen hidden, and the user has no way to retry. The failure callback probably already hides the spinner and shows mRl_errorScreen, and that is the behaviour I want here.

The smallest fix is an else branch that hides mPb_loading and shows mRl_errorScreen. I'm not adding a separate message for this case, because the existing error screen and its retry already cover it. The same gap exists in Contact and Frequency, and in StreamingList's isSuccessful check, so those need the same treatment. The comment above the check should say the new behaviour. A test should give a response with a null body, for example an error status, and check that the spinner is gone and the error screen is visible.